The clue tag model keeps the tag option id as text, even though it is a numeric identifier like the tag id beside it. Tag option ids should be handled as integers throughout, including when a tag is passed between screens, so callers stop converting strings back and forth.

Right now TagBean stores tag_option_id as a String. Its constructor, getter and setter all take or return a String, and the Parcelable code writes and reads the value with writeString/readString. Meanwhile tag_id in the same bean is already an int and goes through writeInt/readInt. The option id is numeric too, so the String type is the odd one out. It probably forces parsing or string comparison wherever code matches selected options against ids.

I'm switching the field, constructor parameter, getter, setter and both parcel paths to int. The fields still have to be written and read in the same order: option id, name, tag id. If the JSON deserializer could receive a non-numeric or empty value for this field, it would now fail, so the server payload still needs a look. Every caller of getTag_option_id, setTag_option_id and the constructor has to be updated. A test should parcel a TagBean and read it back, checking that all three fields come through unchanged.